The helper class in cn.eltetor that loads bundled pictures into views is called ImageLoader5. The name says nothing about what it does and is easily mixed up with ImageLoader3 and ImageLoader4. It should be renamed so that its purpose, loading a picture from the app's assets or from an address, is obvious at every call site. Loading behaviour must not change, and every screen that uses the helper must still compile.

ImageLoader5 is a final utility class with a private constructor. Its doc comment says it loads a picture through the app's image loader (ImageLoader3, on Glide). A bare file name is resolved under file:///android_asset/, an address is used as it is, and a missing picture leaves the view untouched. In MainZWFragment it fills iv_bg with the festive head background or the normal one, depending on AppFeatureSwitches.isNewFestive() or the theme's festive mode. The numbered name tells a reader nothing, and it sits next to ImageLoader4 in the same import list.

I'm renaming the class to AssetImageLoader and leaving its methods and logic alone: load, loadImage, setBackgroundImage, display and loadIcon. The fragments, both Java and Kotlin, only need their imports and call sites updated. I considered a deprecated alias, but a clean rename keeps one name in the codebase. Anything else that still references ImageLoader5 (XML, proguard rules, reflection) still needs a search. There is no behaviour to test beyond a successful build and confirming that the head backgrounds still appear in both festive and normal mode.